The recycler adapters each expose their redraw-after-data-change method under the opaque name `f()`. Callers read poorly, and one adapter has both `f()` and a duplicate `notifyDataChanged()`. Every adapter should expose a single, clearly named redraw method, with all activities and fragments calling it.

Right now, after this activity clears or appends to `adapter.getDataList()`, it calls `adapter.f()`. That name says nothing. The adapters define `f()` as a plain `notifyDataSetChanged()`, and in ProductAdapter, DesignerCaseAdapter and FilterStairAdapter it also resets `state = 0` first. KnowledgeAnswerAdapter already has a `notifyDataChanged()` that does the same thing as its `f()`. So I rename `f()` to `notifyDataChanged()` everywhere and delete that duplicate, which leaves one method per adapter. The bodies stay as they are, including the `state` reset. I prefer this over calling `notifyDataSetChanged()` directly from callers, because going direct would skip that reset.

Every caller has to move in the same step, or the build breaks. That covers this activity's first-page and load-more paths, plus the other activities and fragments. Other callers of `f()` in files I haven't checked still need a search. A test should confirm that refresh, empty-first-page and append paths still redraw the list, and that the `state` reset still happens in those three adapters.